Two bugs in the ad hoc event editor. When I edit an existing event and the screen is recreated, for example on rotation, the form's "unchanged" baseline is rebuilt from the form instead of the stored event. Unsaved edits then look like the original, so change detection fails. Also, the end-date picker opens at the start date rather than the current end date. Both should reflect the real stored and selected values.

On recreation, onCreate restores description, reminderMinutesBefore, eventStartDate and eventEndDate from savedInstanceState and then calls setAdHocScheduleItem(). That builds the baseline adHocScheduleItem from the current form values, which already include the user's unsaved edits. When editing an existing event, this makes the baseline equal to the modified state. Whatever later compares against adHocScheduleItem probably thinks nothing changed. The non-recreation branch already loads the stored event. So in the recreation branch, when guideId and eventId are both not -1, I fetch the item with ScheduleUtilKotlin.INSTANCE.getAdHocScheduleItem and use it as the baseline. I fall back to setAdHocScheduleItem() when it returns null or when this is a new event. I leave the restored form fields as they are, since those carry the user's in-progress edits. Only the baseline needs to come from storage. I should check that guideId and eventId are set before this block runs.

Separately, setEndDate passes eventStartDate to CompatDatePickerDialog. It should pass eventEndDate so the picker opens on the end date. A test should rotate while editing an existing event with a changed field and confirm it is still detected as modified. A second test should confirm the end picker opens on the end date when it differs from the start date.